The list-screen base fragment still sets up the status bar through an in-house `statusbar.StatusBarHelper`, while the other base fragment and the screens are moving to the QMUI status bar helper. The list screens should get the same translucent, light-mode status bar as the rest, handled by the same library.

Right now `onFragmentViewReady` in MYBaseListFragment calls `StatusBarHelper.setup(requireActivity())` and then `StatusBarHelper.update(activity)`. The second call passes the nullable `activity` while the first uses `requireActivity()`, which is inconsistent. MYBaseFragment and fragments such as LightSensorFragment, PicFragment and LevelMeasureFragment are switching to `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. If this class keeps the old helper, list screens would depend on a different status bar implementation from everything else. They might also look different. Since the class doc says it mirrors MYBaseFragment's status bar handling, I make the same two calls here, both with `requireActivity()`.

I only swap the import and the two calls. The method stays `final` and still calls super first. I should check whether any remaining code uses `statusbar.StatusBarHelper`. If nothing does, the old helper may be removable, and the QMUI dependency has to be present in the build. A check on a list screen should confirm the status bar is translucent with dark icons, matching the non-list screens.